When the WeChat login entry screen can't finish signing the user in, it just keeps spinning forever. This happens when the token request fails (a code that was already used, or no network) or the user-info request fails (a stale token, or no network). The screen should tell the user "网路异常，请重新授权" and close. That way they can try again instead of being stuck on a screen that never goes away.

Right now WXEntryActivity starts the access-token request and then the getWeixinOauth2 user-info request, and both callbacks drop failures. The success path parses the response in a try block, and the catch only prints to System.err. onFailure only calls super. A rejected code, a stale token or a dropped connection therefore leaves the activity open with nothing telling the user. The response-type switch has the same gap: its default branches just break, so unexpected types never finish the activity either. My fix is to toast "网路异常，请重新授权" and call doFinish() in each of these catch and onFailure spots, including the catch in the later handler. I'm also adding doFinish() to both default branches. One message for every failure is enough, since the user does the same thing in each case: authorize again. Retrying or telling the causes apart wouldn't help them.

The test should cover each request in both failure modes. For the token request, that means launching with an ERR_OK SendAuth response that carries a used code, plus running a full weChatLogin while offline. For user info, it means calling getWeixinOauth2 with a stale token, both online and offline. Each case should reset ShadowToast, wait until the activity is finishing, and assert the latest toast text. I'll use a small helper that takes a Callable<Activity> so all four cases share the same checks.